The Twitter share test waits for the coin balance to reach 20 and only afterwards checks that the level is marked as shared. If the balance hits 20 before the shared flag is written, the test fails now and then. It should wait for the share to be recorded, then check the coin reward.

In ShareTest, after the OAuth callback intent reaches controller.newIntent, the test polls with waitFor until coins() equals 20. Then it asserts store().isThisLevelSharedOnTwitter(0) at once. The app code behind this probably grants the coins and marks the level shared in separate steps, and the order between them is not guaranteed. So waiting on coins does not prove the shared flag is set yet, and the immediate assertion can race it.

I will swap the roles. waitFor polls the shared-on-Twitter state for level 0, and assertEquals(20, coins()) checks the reward afterwards. That only holds if the coins are credited no later than the flag is set. I still need to confirm that in the share handler. If the order is the other way round, waiting on both conditions together would be the safer choice. The logged-in preference and status text assertions stay the same.